When the kiosk receives configuration for a device with a different id, keys from the previous device's configuration that the new payload doesn't include are carried over. They then show up as if they belonged to the new device. A switch to another device should start from a clean device record.

Right now acceptDevice checks that the incoming value has an id and a name. If the stored device has an id that differs from the incoming one, it resets deployment, terminal, lastOnline, assignmentConfirmedThisSession and statusCheckedAt. It does not reset device itself. The merge that follows copies the old device object and overwrites only the keys present in value. So any field the previous device had and the new payload lacks survives under the new id. That merge-over-copy is deliberate for updates to the same device, where absent keys should keep their values, so I keep it. The fix is to clear device in the id-change branch, so the merge then starts from an empty object.

The comment should name the device keys among what gets dropped. The same method exists in another class of the same name elsewhere, so it needs the identical fix. Tests should pin down two cases. When the id changes, a key present only on the old device must be gone. When the id is the same, a key absent from the update must still be there.